Several custom views clear their backgrounds with the bare integer 0, and one list checks the API level with the bare number 21. Readers must already know that 0 means a fully transparent ARGB colour and that 21 is Lollipop. Use the named platform constants instead, so the intent is clear, with no change in behaviour.

In XOneContentRecyclerView's setup, the recyclerView gets setBackgroundColor(0). That works because 0 is ARGB with zero alpha, but in a class full of colour handling it looks like a default or placeholder, not a deliberate transparent background. XOneButton, XOneImageView and XOneImageViewZoom do the same, as does the list view in setupView. That list view also builds a ColorDrawable(0) selector and compares SDK_INT against 21 in its nested-scroll overrides. Color.TRANSPARENT is exactly 0 and VERSION_CODES.LOLLIPOP is exactly 21, so the swap changes no pixels and no branches.

In this file I only need the android.graphics.Color import next to the existing Bitmap and Typeface imports. The other views need the same import where it is missing. I could go further and drop setBackgroundColor entirely in favour of setBackground(null), but that would change behaviour: a null background is not the same as a ColorDrawable. So I keep the existing calls. No new test is needed beyond confirming that the build compiles and that the backgrounds still render transparent.